The event-reporting hook that the MMKV error reporter uses does not line up. The reporter calls its callback by one method name, the app's implementation in BossReporter2 overrides a different one, and the callback's name is easy to confuse with the reporter's own reportEvent. The hook needs one clear, consistently named contract so that both buffered and live events reach the analytics reporter.

Today MmkvErrorReporter keeps an EventReporter. In reportEvent it calls onEvent on that reporter when one is set. Otherwise it adds PendingEvent.create(eventName, properties) to pendingEvents. The flush loop sends each non-null buffered event through onEvent using event.eventName, and only then clears the queue. But the anonymous class in BossReporter2 overrides reportEvent(String, Properties), not onEvent. Caller and implementer disagree about the callback, so the code probably does not build, or the override does not match what the interface declares. Naming the callback reportEvent also clashes with MmkvErrorReporter.reportEvent, which is likely how the mismatch got in. Just renaming one side to match the other would keep that clash. So I want the sink to be its own type, EventSink, with a single method, report. The field and the setter will take that type, and both dispatch paths will call report.

PendingEvent is also moving to an of factory and a name field, and that class still needs updating to match. BossReporter2's import and override have to change too. Any other implementers of the old interface probably need a look as well. A test should pin down three things. Events reported before setEventReporter and then flushed arrive in arrival order, with unchanged names and properties. Null entries are skipped. Events reported after the sink is installed go straight to report and are not buffered.